The order screen's delete, copy ("fandan") and finish actions send their requests to the order API over plain http. Newer Android versions may block cleartext traffic, and the API should be reached over https anyway. All three actions should call the same endpoints over https, and their paths, query parameters and request bodies should stay exactly as they are.

In `GenDanDeleteActivity`, `deleteorder`, `fandanorder` and `finishorder` each build their URL by concatenating an http base, the `projectid`, an optional suffix ("/copy" or "/complete") and a "?uid=" query from `myApplication.getUid()`. Each then fills a HashMap with "projectId" and "uid". The only problem is the scheme. If the platform refuses cleartext traffic, these calls can fail, and the user sees the order action do nothing. Moving the base to https should keep behaviour the same as long as the server answers the same routes on https, which I expect but should confirm.

The repeated literal suggests pulling the base into one shared constant. That would touch other code I haven't checked, so I keep this to the scheme in the three strings. The path segments, the uid query and the map contents stay the same. Other screens probably build similar URLs by hand, so they still need a look for leftover http. A test should check that each of the three actions produces an https URL with the same path, suffix and uid query as before.